The logging setup in DmLog picks its adapters by switching on bare numbers 1, 2 and 3. A comment has to explain that 3 means terminal plus file. The switch should read in terms of the terminal and file logging modes. Then the meaning is clear at a glance and stays correct if the mode values ever change.

Today the switch on `mode` uses literal cases. Case 1 adds an `AndroidLogAdapter` built from the tagged format strategy. Case 2 adds a `DiskLogAdapter` on the context. Case 3 adds both, and a comment notes that 3 equals `TERMINAL_MODE | FILE_MODE`. So the named mode constants exist somewhere, but the switch does not use them. A reader has to check that their values really are 1 and 2. I'll write the cases as `TERMINAL_MODE`, `FILE_MODE` and `TERMINAL_MODE | FILE_MODE`. That makes the combined case self-describing, so the long comment shrinks to a short note. This follows the same move in other places, where raw error codes like -10000, -10005 and -10007 become `EnumErrorCode` names.

Java allows case labels only if they are compile-time constants. I still need to check that both mode fields are static final ints with initializers. Their OR must not clash with another label either. With distinct single-bit flags, three distinct labels result. Behaviour should stay the same, including the order in the combined case: disk adapter first, then Android. A test should pin down which adapters each mode value registers.